In MainActivity, the gallery result callback imports AlbumFile under the one-letter alias `d` and calls the picked list `t`, which makes the handler hard to read. Use clear names for both so the code says what it does, with behavior unchanged.

Right now the file aliases AlbumFile as `d`, and the callback on `AlbumActivity.sResult` casts the result to `ArrayList<d>` and names it `t`. If the list is non-empty, it starts PhotoActivity with an "IMAGE_URI" extra built from the first file's path. The logic is fine. The problem is readability: a reader has to scroll up to the imports to learn what `d` is, and `t` says nothing. This is part of a wider naming cleanup that also touches PhotoActivity, the button and capture handlers, and the save coroutine.

I'll drop the alias and import AlbumFile under its own name, since nothing else in the file seems to need the short form. That should probably be confirmed by searching for other uses of `d`. I'll also rename `t` to `albumFiles`. The cast, the size > 0 check, the choice of the first element, and the intent extra all stay the same. The only thing to check is that the code still compiles and that picking an image still opens PhotoActivity with the right URI.